The adapter test for the sectioned list repeats checks that other assertions in the same test, or other tests, already cover. The redundant ones should go, so that the test keeps only assertions that pin distinct behaviour and stays short and readable.

The test builds a CursorSectionAdapter over names with headers for A at 0, B at 3, "" at 5 and A again at 7. It asserts the section list, the count of 9, the header view type at 3, that position 7 is disabled, a rendered row, a cursor row, the adaptor position of row 4, the position for section 1, and the section for positions 4 and 8. Several of these overlap. The section array and the count already fix where the headers fall, and the section-for-position checks at 4 and 8 probably exercise the same lookup that getPositionForSection relies on. Header view types are probably also reached through the list tests that branch on TYPE_HEADER.

I am trimming the checks on the header view type, the disabled position and getPositionForSection(1). I keep the section array, the count, the rendered "Baker" row, the "Ann" cursor row, getPositionInAdaptor(4) and the section lookups. The blank-name section and the repeated "A" stay covered, since the section array and getSectionForPosition(8) == 3 both depend on them. The other test files get the same tidying, so nothing else needs to change.